The OTP screen's presenter no longer fits the reworked API and utility layer. Its request callbacks, its catalog request and its storing of the default centre id all use the old method names, so the screen stops building alongside the login screen. It should use the current names and behave exactly as before. A failed OTP send or verify still reports onOtpFailed. A loaded catalog still saves the default centre id before the view is told. A failed catalog load is still only logged.

Right now OtpPresenter overrides onError on each ApiSubscriber. It requests the catalog through ApiManager.fetchCatalog. On catalog success it stores the default centre id with Preferences.put and hands SessionManager a value built by AppUtils.buildCenter. The shared layer now names these onFailure, getOrganisationCatalog, Preferences.putString and AppUtils.formatCenterId, and LoginPresenter already moves to onFailure and putString. So this presenter has to follow, or it is the odd one out.

I'm renaming the call sites rather than adding shims that keep the old names alive. Shims would leave two names for the same hook and invite new code to pick the wrong one. Each callback carries @Override, so if I miss an onError the build should fail loudly instead of the override silently going uncalled. That holds at least as long as onError is gone from ApiSubscriber. The structure stays as it is. The catalog subscription is still not added to subscriptions, the progress indicator is untouched there, and a missing organization in the response still throws NullPointerException as the comment says. I'm not fixing that here.

The one thing I can't treat as a pure rename is formatCenterId versus buildCenter. I still need to check that it produces the same centre id format SessionManager expects, since SessionManager stores centerId as a String. A test should pin down three things. A failed send or verify calls view.onOtpFailed. On catalog success, "default_center_id" is in Preferences and SessionManager holds the formatted id before onCatalogLoaded runs. A catalog failure is only logged and gives the view no callback.